The splash screen can move on to the next screen twice. This happens when the service-address response arrives, or the request fails, after the fallback timeout has already fired, or the other way round. The splash should advance exactly once, whichever path triggers it first.

Today the splash posts a fallback message `1` on `getAddressHandler`. When the address request succeeds, the code sets the service address, removes message 1 and calls `nextStep()`. On failure (what == 532) it removes message 1 and calls `nextStep()` directly. Neither path checks whether the fallback has already run. I infer that the handler for message 1 also calls `nextStep()`. If so, a slow response arriving after the timeout calls `nextStep()` a second time. That probably means a second activity launch or duplicate requests.

The simplest guard is to treat the pending message as the "not yet advanced" token. I only call `nextStep()` when `hasMessages(1)` is true, and I remove the message before calling it. I don't want a separate boolean flag because the handler queue already holds this state. All of this runs on the handler's thread, so the check and the remove shouldn't race. A test should make the response arrive after the timeout and confirm that `nextStep()` runs only once. The success path and the failure path both need this check.